Each time the job history screen comes back to the foreground, the notification list is rebuilt and the broadcast receivers are registered again, repeating the job request. The analytics page view should still be sent on every resume. The list and receivers should be set up only once, so duplicate registrations and repeated requests stop.

setupViews runs on every resume. When notificationCount is above zero, it sends the analytics page intent and then calls setupList and registerReceivers every time. Resuming the screen therefore rebuilds the adapter, re-issues the job request and stacks another set of receivers. The comment above the method even says this repetition happens. Only the analytics page is meant to repeat. I can use adapter as the "already set up" marker, because the existing comment says it stays null until the list exists. So I wrap setupList and registerReceivers in an adapter == null check. I also widen the outer condition to notificationCount > 0 || adapter != null. Without that, a list that already exists would fall into the empty-state branch if the count dropped to zero on a later resume.

There is an edge case I haven't resolved. With the widened condition, an existing list whose count is now zero sends the analytics page with the real count, which is zero, and skips the empty label. I'd like a test that resumes the activity twice and checks three things: the receivers are registered once, setupList runs once, and the analytics intent fires on each resume. I also need to check that the receivers are unregistered in onDestroy and not on pause. Otherwise the guard would leave them unregistered after a resume.